The client's Robolectric tests each repeat the same scaffolding. They point MemoryCache at the stub server by hand, poll with a sleep-and-idle loop on the main looper, build a throwaway Activity just to catch the intent that was started, and read TextViews through private helpers. Some tests use a home-specific kit and others use none. HomeCacheTest is one of these: it sets program name, IP, port and token itself and spins its own wait loop. I want every test to share one small kit and one server rule, so a test reads as the behaviour it checks and the server wiring lives in one place.

HomeCacheTest logs in through server.login, pulls the token out of the JSON, and sets MemoryCache's program name, server IP, port and token one call at a time. It posts a like, sets an anonymous LoadDataReadyCallBack, calls HomeCache.instance.load(), and then loops for up to ten seconds. On each pass it sleeps 20 ms and idles the main looper, and afterwards it asserts that the reply is not null. The same pattern shows up in the other tests, either copied inline or through HomeTestKit.waitUntil with a Callable. WebViewActivityTest even hard-codes port 8080 into MemoryCache.

My plan is to have the TestServer rule offer loggedIn(phone), which logs in and fills in MemoryCache, so the test only reads back MemoryCache.getToken() for its own post. The polling moves into a shared TestKit.waitFor that takes a description and a condition. The description gives a failed wait a readable message, which replaces the bare "no reply" assertNotNull. With a lambda, the callback becomes a one-liner. I am also dropping the @Config(application = android.app.Application.class) override. I need to check that the app's own Application starts cleanly under Robolectric, because otherwise these tests break when it boots. I am keeping the server a ClassRule rather than starting it per test, since the tests log in fresh each time.

The other tests have to move to the same kit as well: launcher/next in place of building a dummy Activity and reading the next started intent, plus text, visibleTexts and toastIs. After that, HomeTestKit can probably go. HomeCacheTest should still require a successful reply, and the feed laid out as header, activities, header, knowledge in the server's order, with the liked flag showing on knowledge 12. The wait must fail with a clear name instead of hanging or throwing a null pointer.